The interactive Play driver can start the game, tap, drag, press keys and show the screen, but it cannot set up the installed free version's stars. The full version's menu imports those stars once, so that path cannot be exercised by hand today. I want a command in the Play loop that gives the free version a stars row for a scenario and level before the menu reads them. The usage text should list the new command, and the class comment should describe it.

Play reads lines from standard input and switches on the first word. It dispatches start, tap, drag, key, wait, click, type and show to the Host. Anything else prints a usage line and continues. Nothing lets a session put data into the free version, so the menu's one-time import of free-version stars always sees an empty table. Host is gaining a registered free-version levels provider and an addFreeStars method that inserts a row of scenario key, level and stars. The driver only needs to pass its arguments through: the scenario key stays a string, and the level and stars are parsed as integers.

I add a "free" case to the switch beside "start", taking nums[0] as-is and parsing nums[1] and nums[2]. Bad or missing numbers throw a RuntimeException, which the surrounding catch already reports as "error: …", so I add no extra validation. The default usage message and the class Javadoc both need the new form, "free SCENARIO LEVEL STARS". The comment also notes that the full version's menu imports these rows once. Rows inserted after that import probably have no effect, so a user should add them before opening the menu. A test could insert a row through Host, open the menu and check that the stars count shown reflects the imported row.